The local log calls in this logger go through an unclear `tp1.a_2.a` object, whose single-letter methods (`h`, `b`, `g`, `j`, `e`) hide which level each call uses. Local logging should go through Timber with the matching level, so reports land in the standard log tree.

Right now the `when (level)` block sends each report to a local logging call before any filtering, so suppressed errors still appear locally. But each branch calls an opaque `tp1.a_2.a` method, and nothing in its name ties it to VERBOSE, DEBUG, INFO, WARNING or ERROR. That mapping is hard to check and easy to get wrong. I'm switching every branch to the Timber call for that level: `v`, `d`, `i`, `w` and `e`, still passing `throwable` and `message`. I'll import `timber.log.Timber`.

The rest stays as it is: the ordering, the filtering that can drop only ERROR reports with a throwable, and the forwarding to the repository. The sibling logger and the chunk reader get the same swap. I still need to check whether `tp1.a_2` is used anywhere else and whether a Timber tree is planted at startup. If it isn't, local output would vanish. A test with a recording Timber tree should check that each level reaches the matching Timber priority with the same throwable and message, including dropped ERROR reports.